The banner ad's visibility code still refers to the activity's banner view and its "banner loaded" flag by their old names. The activity now uses different names for both, so this code no longer compiles. It should keep showing and hiding the banner exactly as before.

Right now the runnable reads `activity.bannerLoading` and `activity.bannerAdView`. When asked to show the banner, it returns early if no banner has loaded yet. Otherwise it sets the view to GONE and then to VISIBLE, probably to force a fresh layout pass. When asked to hide, it sets INVISIBLE, which keeps the banner's layout space. The activity's fields now go by `adjoin_loading` and `join_adView`. `BannerAdListener.onAdLoaded` sets `adjoin_loading`, `LoadBannerRunnable` uses `join_adView`, and the handler's case 63 checks `adjoin_loading` before calling `setAdViewVisibility`. This class has to follow those names.

I am only swapping the references, not changing behaviour. The early return, the GONE-then-VISIBLE order and INVISIBLE rather than GONE on hide all stay as they are. Any other readers of the old field names still need checking. A test should pin three things: a show request before `onAdLoaded` leaves the view untouched, a show request after load makes the view VISIBLE, and a hide request leaves it INVISIBLE, not GONE.